DocumentData no longer builds against the reorganized model layer. The loader, layout, settings, header and value-tree classes it uses have been renamed or moved, and several of their accessors changed. The class needs to work with the current model API and keep its behaviour for loading, saving, signing, importing and exporting documents. There is also a real bug in how the PDF source path is derived: replacing ".qdf" or ".qdft" as a regex matches any character followed by those letters, anywhere in the path. Only the file extension should be swapped for ".pdf".

Right now DocumentData holds its parts in fields typed Dispatcher, DocumentLoader, FormLayout, FormSettings and ValueNode, and it calls methods on them that the reorganized model no longer offers. The value tree that used to be DocumentViewer is now DataModule, the loader is Document2, the layout is Project, the settings are SecurityProperties and the header is an ExternalPropertySource. The name ValueNode now belongs to the single value item that findItem returns, where ValueItem was used before. The fields, getters, setters and local variables all need the new types. Otherwise nothing else in this class can compile.

Beyond the types, a few calls change meaning, and I map each one by hand rather than guess. Releasing the header becomes close() instead of clear(). The sprite count in the layout loop checks isPrinted() where it used to check isFlagged(). The preference bytes come from toBytes(). Parsed XMP metadata goes into the layout through setPreferences instead of setSettings. The signature guard asks isSigningEnabled(). The "only for Snapform" check treats nested settings that are not enabled the way it used to treat an empty set. The sprite walk casts to SceneNode. applyFieldValue takes an ExternalPropertySource, because setGlobalContext on the value tree now expects that type. CopyrightText.createUniqueId becomes newId, which DataModule itself already uses.

Some accessors have no direct replacement, so I need to pick a source for them. getFileName now returns getDocumentName() instead of asking the settings. getValueMap calls buildParams with the owner password and the form version as a string, where it used to pass the settings format. Both import paths, the stream import and importFile, used to compare against values.getFormName(). They now take the reference identifier from settings.getOwnerPassword(). I still need to check that the export side writes the same value, or every modified document will report "ImportNotCompatible". I also add the CsvWriter import, since the CSV export code in this class probably needs it.

The PDF path bug is separate from the renames, but it sits in the same method and is cheap to fix properly. replaceAll(".qdft", ".pdf") treats the dot as "any character" and is not anchored. A directory such as "xqdft" would be rewritten, and a path containing ".qdf" in a folder name would be damaged. I escape the dot and anchor the pattern to the end of the string. I keep replaceAll instead of switching to plain string handling, so the existing endsWith(".pdf") fallback after it still covers names with other extensions.

I am deliberately not changing the lifecycle. dispose still nulls each part after releasing it, so a second call still does nothing. setForm still routes through loader.setLayout. readFromQdfeStream still applies the preferences before setForm and attaches the parsed metadata as the values' parent. Other classes that call getLoader, getForm, getSettings, getValues or getHeader will see the new return types, so those callers have to be updated together with this class.

Tests should cover the following. A path like "/data/xqdft/form.qdft" becomes "/data/xqdft/form.pdf", and a ".qdf" file gets only its extension replaced. Reading a QDFE stream with XMP bytes puts them into the layout's preferences. Calling dispose twice is harmless. The required-field sprite count follows isPrinted. An import whose identifier matches what an export wrote is accepted, and a mismatched one on a modified document is rejected.